The list adapters build their row layout params from bare numbers like -1 and -2, and one callback parameter is named just `i`. Anyone reading them has to remember what those values mean. The adapters should say match-parent and wrap-content outright, and the view-type parameter should have a clear name, with behavior unchanged.

In AddressBookAdapter, onCreateViewHolder builds a ViewGroup.LayoutParams from -1 and -2. It uses those for each AddrBookItemView it wraps in an ItemAdapter.ItemViewHolder. The comment above it says the row matches the parent's width and wraps its height, so the numbers stand for MATCH_PARENT and WRAP_CONTENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the code states what the comment says. I'm not pulling the values into local constants, because the framework already names them. I'll also rename the second parameter from `i` to `viewType`. It's the standard RecyclerView name, and this method doesn't read the parameter, so nothing else depends on it.

The resolved values are the same, so sizing and view creation don't change. MessageListAdapter has the same pattern in its thumbnail and label branches, so I'll clean it up the same way with RecyclerView.LayoutParams constants. Other adapters probably still need a look. Because nothing observable changes, the only useful check is that rows still fill the width and wrap their height.